The GDT and Kuaishou ad tests each carry their own private copy of the same "load an ad for a position, then show it if it loaded, then drain the main looper" helper. The two copies are identical apart from living in different test classes, so any fix or adjustment to how tests drive an ad to display has to be made twice and can drift. The shared test server that already offers the load step should also offer this load-and-show flow, so every provider's tests run ads the same way. Test behaviour and assertions should stay exactly as they are.

Right now the GDT test class has a private loadAndShow(position, container). It builds an AdWorkerParams with the given banner container, which may be null, and calls AdTestServer.load with the Robolectric application, the position, those params and the test's events list. If the events list contains "loaded", it calls worker.a(activity) and idles the main looper with shadowOf(Looper.getMainLooper()). Then it returns the worker. The Kuaishou test has the same method line for line. Both depend on the activity and events fields of their own class.

The duplication exists because AdTestServer only offers load, not the show step. The fix is a static AdTestServer.loadAndShow that takes the activity, the position, the container and the events list explicitly, since it can no longer read the test's fields. I'm not building a base test class for the two suites to share. Each suite has its own server setup and source registrations, and a static helper next to load fits how AdTestServer is already used. AdTestServer already imports shadowOf and Looper. It needs Activity and FrameLayout added, and it probably already uses RuntimeEnvironment, but I need to check its imports to confirm that.

In the GDT test, every call site changes to AdTestServer.loadAndShow(activity, ..., events). The bidding test keeps the returned worker. The private helper goes away, along with the imports that only it used: shadowOf, Looper and RuntimeEnvironment. The Activity and FrameLayout imports stay, because the activity field and attachedContainer still use them. The Kuaishou test gets the same treatment.

The behaviour has to stay the same. The show step runs only when "loaded" was recorded, so a failed load still returns the worker without showing anything, and a null container is passed through unchanged. No new test is needed. The existing assertions, which cover the exact event sequences, the child counts in the containers and the bid winner, are what pin down that moving the helper changed nothing.